The refresh-token interceptor only works when OkHttp hands it its own internal chain class. It casts to that class and reads its fields and short-named methods directly, and it finds the Retrofit method through an untyped request tag cast to a local type. Any other Interceptor.Chain, such as a test fake or a wrapped chain, breaks it. It should use only the public OkHttp and Retrofit APIs. Annotated requests should still carry the refresh token as a Cookie header, and all other requests should pass through unchanged.

Right now intercept casts chain to RealInterceptorChain and reads the request from its field e. It gets the method object with request.b() and casts that to a local MethodCall type. It rebuilds the request with a(), a("Cookie", …) and b(), and proceeds with a(). The refresh token comes from a runBlocking call over EmptyCoroutineContext, wrapped around a generated coroutine class, AuthRefreshTokenInterceptor$intercept$refreshToken$1. None of this is public API. That is the cause: the interceptor is tied to one chain implementation and to member names whose meaning is unclear.

I'll keep the chain typed as Interceptor.Chain and use request(), proceed(), newBuilder(), header() and build(). The annotation lookup goes through request.tag(Invocation.class) and invocation.method(), which is how Retrofit exposes the called method. The blocking read moves into a plain Kotlin extension on RefreshTokenInterceptor. That extension runs runBlocking itself, so the Java side only makes an ordinary call. The extension also has to become public and be retyped to this class instead of AuthRefreshTokenInterceptor. Thread blocking stays as it was. I'll use header() rather than addHeader so an existing Cookie header is replaced, not duplicated. A null token still proceeds with the original request.

The access-token, anonymous-token and user-agent interceptors get the same treatment, and their helpers change in the same way. A test with a fake chain should check three things. A request whose Invocation carries RefreshTokenAnnotation gets exactly one Cookie header set to the stored token. A null token leaves the request untouched. A request with no Invocation tag, or with an unannotated method, goes through unchanged.